The day menu click listener no longer builds against the rest of the app. Several things it depends on have been renamed or removed: the settings accessor on the app object, the formatting helper, the timestamp field on shower records, the calendar fragment's lifecycle-owner field, the data-binding inflate helper, and the in-house coroutine launch helpers with their continuation classes. The listener needs to work against the current APIs and standard coroutine launching. Nothing the user sees should change: the shower menu, its text, and deleting a shower from the calendar or progress screen must all behave as before.

This listener handles three cases. The first opens a bottom sheet for a shower. It inflates `ShowerItemMenuBinding`, binds the record, fills in the duration, temperature and date text, wires the add and delete buttons, and calls `show()` last. The second deletes a shower from the calendar, but only when the fragment's lifecycle owner is non-null. The third deletes from the progress screen through `getViewLifecycleOwner()`. Both delete paths launch work through `CoroutineBuilders.launch` on `LifecycleScopes.getLifecycleScope`. They pass hand-written continuation objects and the bitmask-style arguments `null, 0, …, 3, null`. Those helpers and continuation classes are gone, so this code no longer compiles.

The sibling listeners that change alongside this one show where things moved. The prefs accessor is now `getSettings()`, the calendar fragment exposes `lifecycleOwner`, and coroutines start with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. The work itself lives in top-level suspend functions on `...Kt` classes. I follow that same pattern here. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library defaults, and give a Java lambda that calls `deleteShowerEvent(fragment, shower, continuation)`. The lambda casts the continuation to raw `Continuation` so the generic mismatch with the suspend function's signature compiles from Java. I could write my own `Continuation` subclasses to replace the deleted ones, but that just recreates the state machines the suspend functions already provide. The lambda is shorter and matches the other listeners.

The smaller renames come next. `ViewDataBinding.inflateInternal` becomes `DataBindingUtil.inflate` with the same inflater, layout, null parent, no attach, and null binding component. The cast to `ShowerItemMenuBinding` stays. `FormatUtils.Companion` becomes the `FormatUtils.formatter` instance of type `FormatUtils.Formatter`. The date call keeps the same shape: formatter, timestamp, null, and the trailing `2` that stands for the default-argument mask. `shower.timeMillis` becomes `shower.timestamp`. `formatShower` is now called on `getSettings()`.

Behaviour needs to be preserved exactly. `Objects.requireNonNull` on the settings still runs before any text is set, so a missing settings object fails before a half-filled menu appears. `bottomMenu.show()` still runs only after every field is filled. The calendar delete path still dismisses the sheet first and skips launching when `lifecycleOwner` is null. The progress path still calls `getViewLifecycleOwner()`, which throws when the fragment has no view, so that precondition is unchanged. The launch moves from the custom scope helper to `LifecycleOwnerKt`. It is probably the same lifecycle-bound scope, so cancellation when the owner is destroyed should behave the same, but I want to confirm that.

Other code needs checking. The calendar path calls `DeleteShowerEventContinuationKt` without an explicit import, so that class must resolve from this listener's own package, and I need to verify it does. `ProgressDeleteShowerEventContinuationKt` must expose `deleteShowerEvent` with a compatible signature. `FormatUtils.Formatter.formatDate` has to accept the formatter as its first argument the way I call it. These names should line up with what the other listeners now use.

Tests should cover several points. The shower menu shows the formatted duration, temperature and date for a record, and fails before showing when settings are missing. A calendar delete dismisses the sheet and removes the record when a lifecycle owner exists, and skips deletion without crashing when the owner is null. A progress-screen delete launches on the view lifecycle scope and removes the record.